The SDK's core class has no tests for install tracking, context handling or the device and app facts it reports. Tests are wanted that run with a real app activity set as context, as apps do, and that check what the SDK logs.

SdkTestCase already gives subclasses a fake server, a called check and an await loop that idles the main looper until a condition holds. It has no way to obtain an Activity, and nothing to check log output. The PelveVanSdk tests need both. setContext refuses a context that is not an Activity, so each test needs one. Several outcomes, such as a repeat configure skipping the tracking call or a refused tracking call, show up as log messages under the "AM_PelveVanSdk" tag.

I am adding a static host() helper. It builds and sets up a Robolectric Activity and passes it to PelveVanSdk.setContext, the same step the app takes first. I am also adding logged(tag, text), which searches ShadowLog's entries for that tag by substring. I keep both in the base class, not in the one test, so other SDK tests can reuse them. Tests should check that configure tracks the install once, and that a refused key leaves the tracking flag unset.